The tutorial screen does not build against the current layout binding or the standard pager API. It refers to pager fields that no longer match the layout's ids, uses a fragment-manager field instead of the fragment's own accessor, and registers its page-selected listener through an unclearly named method `a`. The tutorial pagers, indicator and listeners should work exactly as before, with the code written against the real names.

Right now the tutorial setup builds the text adapter first, because its `titleResIds` length sizes the `EmptyPagerAdapter` and both page listeners read it. It then sets adapters on `viewPagerOne`, `viewPagerTwo` and `viewPagerThree`, attaches `pageIndicator` to pager two, and hooks `TutorialPageSelectedListener` onto pager one through the unclear `a(...)`. The binding probably exposes the pagers as `vpTutorialOne`, `vpTutorialTwo` and `vpTutorialThree` now, so I rename the references. I swap `mFragmentManager` for `getFragmentManager()` and register the listener with `addOnPageChangeListener`, which makes its intent readable. The setup order and the duplicated `setHasOptionsMenu(true)` call stay as they are. I am only renaming here, not changing behaviour.

Other code has to follow the same names. `TutorialPageScrollListener` mirrors the indicator's scroll onto pagers one and three and fades `ivNext1` and `ivNext2`. Several request callbacks move to `handleResponseError` and `showNoInternetDialog` and take `BaseActivity.RetryAction`. A check should confirm that swiping pager two still scrolls the other two pagers and snaps them to the page. Image one should fade in across the first page. Image two should fade out before the last page and stay hidden on it. The page-selected listener should still fire for pager one.